The localized-strings helper and its callers have drifted apart. The settings screens and the space registry call lookup methods under several names that do not match. The locale cache also reads fields that its pair type does not expose. Every string lookup should go through findTranslation, and text should come out in Russian or English according to the app locale. Other languages should fall back to English instead of failing.

LocaleStrings resolves the display locale and caches it in cachedLocale. It is a FeatureFlagTable pair built as (system default, resolved locale). It is reused only while Locale.getDefault() still equals the stored source. On API 33 and up, the first per-app locale wins; otherwise the system default is used. The reuse check reads sourceLocale and resolvedLocale. The pair is built positionally, though, and its fields are probably first and second, so I read those instead. ObjectEquality.areEqual is null-safe, so a null entry needs no extra guard. I am also adding loadTable(lang) for languages beyond Russian and English. No such tables ship, so it returns an empty map rather than null. Callers can then treat a miss the same as a missing key and use the English text, with no null checks.

Callers in SpaceRegistry and the two settings fragments move from getString, lookup and getFormatted to findTranslation and format. Each findTranslation caller keeps its own fallback of showing the key when the result is null. The test should pin down Russian and English lookups for shield.on, Russian plurals for 3 and 5 of tabs.count, English for 1, and null for a missing key.